The settings page can only work as a standalone screen today. Its title bar always shows a back button, and pressing back always finishes the host activity. We want to be able to show settings as a main tab of the home screen. In that setting, back must not close the whole home screen, and the caller should be able to hide the back button entirely.

Right now ZmSettingsV2Fragment.onViewCreated finds panelTitleBar and installs an ActionListener whose onBack calls super.onBack() and then activity?.finish(). Nothing about the host is known to it. That is fine when settings has its own activity, but once it is embedded as a main tab of the home screen, finishing the activity closes the home screen itself. The fragment needs to be told how it is hosted. Fragment arguments are the natural place, because they survive recreation, and the new ZmSettingFragment factory already writes ARG_IN_MAIN_TAB and ARG_SHOW_BACK into the bundle.

I read inMainTab with a default of false, and ARG_SHOW_BACK with a default of true. That way an instance created without arguments keeps today's behaviour. When ARG_SHOW_BACK is explicitly false, I set NAVIGATION_NONE on the title bar. I keep the listener and super.onBack() in all cases and only skip finish() when in a main tab. I don't try to guess the host from the activity type, because the explicit flag is clearer. Tests should cover three cases:
- no arguments: back still finishes the activity;
- inMainTab true: back leaves the activity alive;
- showBack false: the navigation action is set to none.